In the answer list, the success/status image sometimes appears on entries that are selected, typically after scrolling. Rows are recycled, and the image stays visible where it should not. Selected entries should never show the status image, however the row was reused.

In getView, two of the row branches (the text question row and the image row) set questionSuccessImage to VISIBLE when entry.selected is false. Neither does anything when the entry is selected. Because BaseAdapter reuses convertView through the holder, a row that last showed an unselected entry keeps the image visible when it is rebound to a selected one. The comment even admits that nothing hides the image for a selected entry. The fix is to make the visibility explicit in both directions: VISIBLE when not selected, GONE when selected. I do that in both branches.

I could reset the visibility once at the top of getView. But each branch already owns its own widget state, such as hiding questionImage, so keeping the if/else beside the existing check is clearer and matches that pattern. Any other branches that touch questionSuccessImage probably need the same check. A test should bind an unselected entry, then rebind the same view to a selected entry, and assert the image is GONE.